Competitions are modeled several times over: the general esport controller uses one competition model, while Dota 2 and League of Legends each have their own competition classes and requests under separate esport-specific network packages. The copies drift apart. Code also reads a competition's short name straight from a public field, while an esport's name goes through an accessor. I want one shared competition model and request used by every esport controller, with the short name read the same way as for an esport. Spinner titles, fragment tags, ad targeting, analytics and the filter menu must keep working unchanged.

Today the controller builds its competition list from a `Competition` in the esports network model package and fetches it with `CompetitionsRequest` through `asyncModelRequest`. Everywhere it needs the competition's label it reads the public `short_name` field. That covers the `ScoreAnalytics.Competition` value, the spinner title (next to `esport.getRawShortName()`), the fragment tags built in `asFragTag` and `createTabs`, the ad builder's `competition(...)` parameter, the filter submenu items, and the lookup that maps a tapped menu title back to a competition with `equalsIgnoreCase`. The synthetic "all" competition built in `ALL_Competition` also writes `short_name` directly.

I'm moving these classes into a shared `content.common.network` package so that Dota 2, LoL and CS:GO all use one `Competition` and one `CompetitionsRequest`. Once there, the short name should stop being a bare field and follow the `Esport` pattern, with a raw accessor and a localized setter. I'm keeping every read on `getRawShortName()` rather than a localized variant. Fragment tags, ad targeting and analytics need a stable, language-independent value, and a localized string there would split fragment caches and analytics buckets by locale. The filter menu is the one place where a display label would be tempting. But the menu items are added with the raw name and then matched against the raw name, so using the raw value on both sides keeps the round trip consistent. Mixing localized titles with a raw comparison would break selection.

The edge case I worry about is the "all" pseudo-competition. It is built locally, not parsed from the server, and I'm setting its name through `setLocalizedShortName(ALL_COMPETITIONS_LABEL)`. Every later read uses `getRawShortName()`, so I still need to check that the raw accessor returns the label for an object whose name was only set through the localized setter. If it doesn't, the "all" tab would produce null or empty tags, a broken spinner title, a blank menu item, and null analytics. Whatever the model does, that case has to produce `ALL_COMPETITIONS_LABEL`. The `api_uri` and `full_name` fields stay as direct assignments.

The fetch call changes from `asyncModelRequest` to `asyncNetworkRequest`. That probably reflects the new request base class. I need to confirm that `CommonController` exposes it with the same success and progress-bar behavior, since `showProgressBar()` is still called just before it.

The same migration has to land in `Dota2Controller` and `LolController`. They drop `Dota2Competition` and `LolCompetition` for the shared type, including in `Sideloader.unbundleModelArray(..., Competition.CREATOR)`. That means the shared model's parcel format must carry whatever those per-game classes carried, or restored state loses fields. `CsgoEsportController` now hands the whole `Competition` to its pagers through `withArgs` instead of passing a current season. So those pagers, the standings pages, and any remaining users of `short_name` or the old packages still need a pass to compile cleanly.

Tests should pin down several things. Fragment tags should come out as slug, raw short name and section key. The spinner title should include the "all" label for the synthetic competition. Choosing a submenu item should switch to the matching competition, case-insensitively. The analytics value should equal the raw short name after a switch. A `Competition` array should survive a bundle round trip through `Sideloader` with `id`, API URI and short name intact, and the "all" entry should be inserted at index 0 again after restore.